The grid widget classes have letter-suffixed names such as TvCompositeWidgetC, E, D and G. These names say nothing about what each widget renders, so call sites need aliases or parameter names to explain them. The classes should be named after their role so the wiring reads plainly.

The AppModule provider takes a contentGroupItemWidget typed as TvCompositeWidgetE and a blankRowWidget typed as TvCompositeWidgetC. Only the parameter names say what they are. Elsewhere, import aliases like "TvCompositeWidgetE as ContentGroupWidget" and "TvCompositeWidgetD as CastAndCrewItemWidget" fill the same gap. I could add aliases everywhere, but that spreads the guesswork across files. Renaming the classes themselves fixes it at the source: ContentGroupCompositeWidget, BlankRowCompositeWidget, CastAndCrewCompositeWidget and EpisodeCompositeWidget.

In this module the change is two imports and two parameter types. The parameter names stay as they are, so nothing downstream of them moves. Every reference has to move together or the build breaks. That means HomeDependencies, AdapterFactory, WidgetFactory, the binders, the Java GridHomeContentModule, and probably the widget classes and any Dagger bindings. In the Java module I keep the old parameter names like tvCompositeWidgetE for now. No behaviour changes. A compile and the existing grid tests should confirm the injection graph still resolves.